Building the messages for encoded strings is spread over several near-identical helper classes. This file uses `BuilderSupport`, and other places use `StringBuilderHelper`, `StringUtils` or `RuntimeHelper`. The goal is a single decoding entry point across the project, so there is one place to maintain. The parse-failure message raised here must stay the same.

When the date parse in this file fails, the catch block builds a message. If the exception has no message, it uses a decoded prefix plus the exception's class name, finished through `BuilderSupport.finish`. It then appends the quoted input with `BuilderSupport.append` and appends the detail with `BuilderSupport.appendAndFinish`. The result becomes a `ParseException` at `parsePosition.getIndex()`, with the original exception set as its cause, and it is thrown through `sneakyThrow`. `BuilderSupport` duplicates what `StringDecoder` already offers. I will switch to `StringDecoder.finish` and `StringDecoder.append`.

`StringDecoder` has no appendAndFinish counterpart. So I call `append` and then `toString()` on the builder it returns, which is the same pattern I'm using in `JsonWriter` and `IntProgression`. Other files need the same replacement for `StringBuilderHelper`, `StringUtils.buildMessage` and `RuntimeHelper.decode`. After that, the old helpers can probably be deleted once nothing references them. A test should pin down the exact message text for a failure with an empty message and for one with a message, and check that the original exception is still the cause.